The view binding classes in the tool module resolve their view ids through a nested `ViewIds` class on the module's `R`. They import it as `com.example.component_tool.R.ViewIds`. The standard generated `R` exposes ids under `R.id`. These bindings should use the usual resource id lookup so they compile and find their views, and so they stay consistent with the other bindings in the module.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call, breaks on the first null, and lets the throw after the block report whichever id is still set. In this class that order is `action_bar`, `tv_enclosure`, `tv_query` and `vp`. Every one of those ids is read from `ViewIds`, which comes in through the extra import `com.example.component_tool.R.ViewIds`. That nested class is not the normal place for view ids. Android puts them in `R.id`, and `R` is already imported here. The simplest fix is to read each id from `R.id.<name>` and drop the `ViewIds` import. I don't want to add an alias or keep a shim class. The lookup order and the break-to-throw logic stay exactly as they are. Only where the int comes from changes, so the id reported for a missing view is still the first one absent.

The same swap applies to the other bindings in the module that import `ViewIds`, such as the punish, subscription, freezer cancel-sign and attendance search bindings. After that I should probably search the module for any remaining `ViewIds` reference before deleting the class. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `tv_query` throws with that id's resource name.